On read-only auto-complete and edit-with-button fields, the clear button still shows when it sits in its usual right-hand place, and tapping it still wipes the text. Read-only fields should show no clear button and keep their text when the button's spot is tapped.

In setButton, the read-only branch always passes null for slot 0 and keeps slots 1 to 3. The other branches show where the button really goes. When isRightBut() is true the bitmap goes into slot 0, and when it is false it probably goes into slot 2 (why the name maps that way is unclear). So in the default layout, read-only clears the wrong slot: the button stays visible and any left drawable is lost. Separately, clickButton calls setText("") with no check, so a tap still clears the text.

I'll make the read-only branch empty only the slot the button occupies, using the same isRightBut() test as the other branches, and keep every other slot. I'll also guard clickButton with !isReadOnly. Hiding the icon alone isn't enough, because the touch handling probably still routes taps near the edge to clickButton. ArbEditBut has the same two faults and needs the same fix. A test should check that slot 2 holds bmpButton before setReadOnly and is null after refresh, and that a tap at the field's right end leaves the text unchanged, for both classes.